The view binding class for the button component uses unclear names: the attach flag of `inflate` is called `z`, the inflated view is called `inflate`, and the id in `bind` is called `i`. The doc comment has to refer to `z` as well. Rename these so the code and its documentation read clearly, without changing how inflating or binding behaves.

Today `inflate` always inflates `R.layout.component_btn` with attachToParent false. It then calls `viewGroup.addView` itself when the boolean `z` is true, and returns `bind` on the result. `bind` looks up `R.id.btnQuimera` into a local `i`, explicitly casts the lookup to `Button`, and wraps the root as a `FrameLayout`. If the child is missing, it throws a NullPointerException naming the resource. None of that logic is the problem; the names are. `z`, `i` and a local named `inflate`, the same as its method, make the code and its comment harder to follow. I rename them to `attachToParent`, `root` and `id` and rewrite the Javadoc to match. I am deliberately not restructuring the method, for example by passing the flag straight to the inflater, because that would change when and how the view gets attached.

I also drop the explicit `(Button)` cast, relying on `ViewBindings.findChildViewById` inferring its return type. That is probably a generic method, but I still need to confirm its signature so this compiles. Behavior should be unchanged, and tests should pin it down. With attachToParent true, the view is added to the parent; with false, it is not. `bind` on a view lacking the button throws a NullPointerException whose message contains the id name. A root that is not a `FrameLayout` still throws ClassCastException.